On the partner profit screen, scrolling to the bottom of the list can fire the "load next page" logic several times before the first request comes back. The page number then jumps ahead, pages get skipped or requested twice, and the loading dialog is shown repeatedly. Reaching the bottom should request exactly one next page at a time. Further pagination should resume only after that request has succeeded or failed.

The NestedScrollView listener increments `page` and calls `initConrtol()` whenever `scrollY` equals the child's measured height minus the view's measured height. `onScrollChange` can fire many times at that exact position, for example from small repeated scroll events or a bounce at the edge. Nothing stops a second trigger while a request is still in flight. Each trigger bumps `page` and shows `LoadDialog` again. `onSuccess` uses `page` to decide whether to replace the list or append to it, and `onFailure` only decrements `page` once per failure. A burst of triggers therefore leaves `page` out of step with what has actually been loaded.

I'll add an in-flight boolean. I set it inside `initConrtol()` right where the request is issued, and only when `user_id` is non-empty, so a skipped request never leaves the flag stuck. The scroll handler checks the flag before incrementing `page`. I clear it in both `onSuccess` and `onFailure` for `DATA_3` only, so other request codes can't release it early. The failure path still rolls `page` back. Debouncing or comparing against `oldScrollY` would also be possible, but neither ties the guard to the request's real lifetime. A test should hold the request pending, fire the bottom-reached callback repeatedly, and assert that `page` went up once and only one request was made. After a success or a failure, the next bottom scroll should load again.